The home container's layout content still takes an onHelpersChanged callback and compares helpersHashCode before and after composition to decide when to invoke it. The other constraint-content classes are dropping this pattern. HomeContainerLayout should drop it too, so every constraint content is built the same way.

Right now HomeContainerLayout takes an onHelpersChanged callback. At the start of invoke it reads scope.helpersHashCode, then calls reset and createRefs and places mainViewProvider's content in a box constrained by HomeContainerConstraints. At the end it compares the hash again and fires the callback if it changed. This single-ref layout creates no barriers or other helpers, so that comparison probably never fires in practice. The sibling contents (EarningsTaskInfoConstraintContent, SettingsConstraintContent, EditNameViewConstraintLayoutContent) are also losing their onHelpersChanged parameter and hash checks. Keeping the callback here would leave one class out of line with the rest.

I'll remove the constructor parameter, the hash capture, and the final comparison. I'll keep scope.reset() and its comment, because this class doesn't rely on the ConstraintLayout resetting the scope for it. The comment block shrinks to describe only the box placement. Every caller that builds HomeContainerLayout has to stop passing the callback, and that still needs checking across the project. A test should confirm that the content still renders inside the constrained box and that repeated recompositions don't fail on stale refs.